The updater writes its uninstall manifest with the root element closed as "Unistall", a misspelling. The manifest should use "Uninstall" consistently. Separately, a routine that reports success returns true even when XML parsing fails or throws. It should report failure so callers don't proceed as if the update worked.

In updateInstaller, the uninstall file is built with XMLGenerator. The doc comment and the chiudiElemento call both spell the root as "Unistall". I still need to check where the root element is opened. If the opening tag already says "Uninstall", the output is malformed. If it also says "Unistall", I need to rename it too, and check any reader that matches on the old name, so opening and closing tags agree. I'll fix the comment and the close tag together.

In the second method, the SAXParseException, SAXException and Throwable handlers log or print a stack trace and then fall through to "uscita TRUE" and return true. Any failure is therefore reported as success. The smallest correction is to return false from each catch, which leaves the success path unchanged. Tests should feed malformed XML and expect false, and check that valid input still returns true and that the generated manifest parses with a matching root.